On the statistics detail screen, the first page of records loads correctly, but every later page loaded by pulling up or pulling down is read as a user list instead of a login-record list. Those rows come out wrong or empty in the same list. All pages should be parsed as login records so the rows stay consistent however they are loaded.

Right now the initial load parses the response with StatisticsSerivce.getLoginRecList and builds the only StatistcsDtlAdapter from that list. Both pull handlers parse with StatisticsSerivce.getUserList instead. The footer handler appends with list.addAll, and the header handler inserts at index 0. So the adapter ends up holding items from two different parsers for what should be the same kind of record. A comment even writes this split down as if it were meant. The cause is simply the wrong parser in the two pull paths. The fix is to call getLoginRecList there too. I keep the existing append and prepend positions, because the header path depends on item 0 staying the row whose date feeds firstRecTime. The comment that describes the split parsing goes, while the note about building the adapter even for an empty page stays.

Edge cases: an empty page still has to trigger the "no more data" branch (virtualData.size() <= 0). That check is unchanged, but it now counts login records, which it should have done all along. I should also check that getLoginRecList handles the paging responses in the same format as the first page. A test should load a first page and then footer and header pages, and confirm that every item is a login record with its fields filled. It should also confirm that item 0 after a header refresh is the newest record.